The round-handling record classes read wrongly, which makes them hard to maintain. On `Player`, the field named `relations` is really a seat or kind index: it is compared against `value1`, `value2` and `session`. On the popup UI, members have vague or misleading names. The card-choice hand is reached through a field called `choiceDialog`, the effects are under `effectLayer`, and `actionPanel.show(...)` actually refreshes which buttons are available. I want these renamed to say what they do, consistently across every record class that uses them. Game behaviour must not change in any way.

In this class, `endRound` clears the popup and closes the choice dialog. It then resets `ttl`, calls `topCard` on every player's event queue, and stops every player whose `relations` differs from `value1`. Next it begins the source player's turn. If the session is that player, it enables the action panel with `show(true, true, false)`; otherwise it disables the panel. `chooseCard` hides and resets the choice dialog, then follows one of two paths. In the first, the last chooser is handed the one remaining card. In the second, the dialog is locked for everyone except the chooser. Both paths compare `GameState.session.relations` against an integer seat value, so "relations" is plainly the wrong word for that field.

The fix is a naming pass, not a logic change. `relations` becomes `kind` on both `Player` and the session. `clearPopup` becomes `clearPrompt`. `actionPanel.show(a, b, c)` becomes `updateButtons(a, b, c)`, which says it refreshes button state rather than merely displaying the panel. The card-choice surface moves to `logPanel`, with `showHand(false)` for hiding, `clearHand()` for resetting and `setInputLocked(...)` for the waiting state. `effectLayer` becomes `effects`.

I could rename only the worst offender, `relations`, but then the action-panel and dialog calls would still carry names that hide their meaning. Those names recur across the record classes, including `ChainStrike`, `ComboAction`, `TargetedAction2` and `DrawAction`. Doing them all at once keeps the code consistent, so I am not leaving mixed vocabularies behind. I still need to go through every caller in the project, because any call site I miss would stop compiling against the renamed members.

The risky part is making sure each mapping is truly one-to-one. In `endRound`, closing the dialog becomes hiding the hand. In `chooseCard`, `setVisible(false)` plus `reset()` becomes `showHand(false)` plus `clearHand()`. If `clearHand` does less than `reset` did, the second chooser could see stale cards. The lock flag must keep its polarity: locked when `session.kind != value2`, unlocked for the chooser. Elsewhere, `TargetedAction2` will end up calling `clearPrompt` twice in a row, which I expect is harmless but want to confirm. The comparisons against `value1` and `value2` keep exactly the same operators, so the rename does not change which players are stopped or enabled.

A test should drive `chooseCard` through both paths. On the auto-assign path, the remaining card goes to the player at `value2`, that player gets `canAct` false, a point effect is added for the card, and the round ends with only `value1` able to act. On the interactive path, input is locked for non-choosers and unlocked for the local chooser, with the matching message shown. After `endRound`, the action panel should be enabled with buttons `(true, true, false)` only when the session's `kind` matches the source player, and disabled otherwise.